Two reliability problems in SPLibBridge. Concurrent calls to initLibrary can both get past the initialization check and set the library up twice. In the inner-command request helper, any exception leaves the HttpURLConnection open, and the normal path opens a second output stream just to close it. I want the library initialized exactly once under concurrency, and the connection always released, on both success and failure.

initLibrary tests _initialized.get() == false before entering the init block. The flag is an atomic, but a separate read followed by a later write is not atomic. Two threads can both see false and both run the initialization. Swapping the check for compareAndSet(false, true) claims the flag in the same step, so only one caller enters. Any line further down in that block that sets the flag to true becomes redundant, and I still need to check for one. If initialization can fail partway, the flag now stays true, so a retry will not happen. That behaviour needs a look.

In the inner-command method, conn is declared inside the try. If setup, the write or the read throws, the catch swallows the exception and the connection is never disconnected. I'll declare conn before the try and disconnect it in a finally when it is non-null. The success path already calls disconnect, but a second disconnect is harmless. I'll also close the existing writer osw instead of calling conn.getOutputStream().close(). A test should show that concurrent initLibrary calls initialize once, and that a failing request still returns "{}".